DateClockFormatInputs depends on helper classes with unclear names, such as bg.Intrinsics, n7.HashUtils and com.google.android.gms.internal.measurement.q3_2, for its null checks, equality checks and hash combining. Their calls (Intrinsics.e, Intrinsics.a, HashUtils.d, q3_2.i) do not say what they do. The class should use the standard kotlin.jvm.internal.Intrinsics calls with readable names, and hashCode should be written out so the arithmetic can be read directly. Behaviour must not change: the same parameters are rejected when null, and equality and hash results are unchanged. The sibling model classes are getting the same treatment for consistency.

Right now the constructor null-checks dateFormat, dateCustomFormat and outputLocale through Intrinsics.e. equals compares the custom format string and the locale through Intrinsics.a. hashCode seeds with dateFormat.hashCode() * 31 and then passes the running value through HashUtils.d for the boolean and q3_2.i for the string. None of those names say what they do, and the locale comment and the ordering comment in hashCode can only be checked by trusting the helpers. The other model classes already use kotlin.jvm.internal.Intrinsics, or are moving to it, along with inline Boolean.hashCode arithmetic, so this class should match them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name strings. I'll drop the q3_2 and HashUtils imports entirely. In hashCode I'll write each step as (running + fieldHash) * 31: first Boolean.hashCode(dateEnableCustomFormat), then dateCustomFormat.hashCode(), and finally outputLocale.hashCode() added without a trailing multiply. This follows the argument order of the old helpers, (running, 31, value) for HashUtils.d and (value, running, 31) for q3_2.i. I'm choosing this over a generic Objects.hash because Objects.hash would change the numeric results and lose the field-order comment's meaning.

The risk is a silent change in hash values. I'm inferring the helpers' semantics from their argument shapes and from the matching ConfigurationSnapshot and TimeClockFormatInputs rewrites, so I should double-check that HashUtils.d and q3_2.i really compute (a + b) * 31. dateCustomFormat is non-null by the constructor check, so calling hashCode on it directly is fine. A test should pin down three things: equal inputs give equal hashes, two separately built Locale("en", "US") instances still compare equal, and a null dateCustomFormat still throws. Ideally it also fixes one exact hash value for a known input.